The appointments screen crashes in two cases. One is when the fragment is created with no arguments bundle. The other is when a refresh returns a result with no appointments list. In both cases the screen should load or refresh cleanly and show whatever appointments exist, or none, instead of throwing.

In onCreate, AppointmentsFragment reads the list with getArguments().getParcelableArrayList(APPOINTMENTS_LIST) without checking getArguments(). If the fragment is ever instantiated without arguments, for example outside create(), that throws. I guard the call and keep the field's initial empty list when there are no arguments, which the existing comment says is there. I would rather not fall back on an assignment of an empty list, because the refresh path depends on refilling this same instance. In the swipe-refresh callback, appointments.addAll(data.getAppointments()) fails when the result carries a null list. I still clear the list, then add only when the result's list is non-null. The size check then hides the adapter path naturally.

Navigator's link handler has the same blind spot: it calls data.getAppointments().isEmpty(). It needs a null check there too, so a null list is treated like an empty result. Tests should cover the fragment with no arguments, a refresh that returns null appointments, and a deep link that returns null appointments.